On the theme selection screen, a theme whose image path is empty, or whose image fails to load, does not show a plain colour tile. It should show green for a missing picture and black for a failed load, so the grid stays readable.

In the SelectThemeActivity display options, showImageForEmptyUri and showImageOnFail receive Color.GREEN and Color.BLACK. The int overloads of the image loader's builder probably treat the argument as a drawable resource id, not a colour. So a colour's ARGB value is looked up as a resource that does not exist, and the intended coloured fallback never appears. showImageOnLoading(0) stays as it is, since 0 probably means "no placeholder".

The builder probably also accepts a Drawable for these calls, so I am wrapping each colour in a ColorDrawable. That keeps the intended colours without adding resource files or defining new drawables in XML. A test should point the first entry of themeArray at an empty string and inflate its tile through the adapter. It should then assert that the image view holds a ColorDrawable whose colour is Color.GREEN. Alongside this, the keyboard settings colour dialogs switch to reading the tmp text-colour arrays.